The mesh caching layer does not build. The query tasks for parking, texture, traffic, text and geo meshes hand their decoded mesh to MeshCacheManager.requestMesh using named arguments, but those names do not match the function's parameters. The generic helpers also do not satisfy the non-null type bound that KNMeshCache requires. Until this compiles, no decoded mesh reaches its per-type cache. I want requestMesh and requestMeshes to compile against KNMeshCache and against the callers, and I want the existing behaviour kept: per-type capacity, one callback per serial, and a no-op when the map is null.

Today requestMeshes and requestMesh are generic in an unconstrained T and build a KNMeshCache<T>. KNMeshCache is declared as KNMeshCache<V : Any>, so an unbounded T, which may be nullable, does not satisfy that bound. That is the first compile error. requestMesh also names its parameters this_, i, dict, key, map and queryType. The query tasks call it with named arguments, so every call site fails as soon as the names disagree. The eviction callbacks these helpers build, MeshListCacheCallback and MeshEntryCacheCallback, need a look as well. The helpers should construct whatever callback type KNMeshCache actually accepts as its onEvict argument. I believe that is ClearQueryLambda for the list path and ClearQueryLambdaAlt for the single-entry path, each built from (queryType, serial), but I still need to confirm their constructors and types.

I could make the callers positional, or rename only the callers. I prefer one descriptive set of names for requestMesh: mapService, index, meshCaches, cacheKey, `object` and queryType. All five query tasks will use these same names. Named arguments at the call sites then stay readable, and they cannot silently swap index and cacheKey, which are an Int and a String separated only by meshCaches. The backticks are needed because object is a keyword. For the generics I will add T : Any to both helpers instead of loosening KNMeshCache. The cache relies on non-null values, and every mesh passed in is already non-null.

The behaviour should stay exactly as it is. A null map still means the call does nothing, which covers the shutdown case. A missing cache for the serial still resets queryCallbacks[index] to a fresh map holding only this queryType's callback. Capacity is still cacheSizeBase times 3 for TEXT and TEXTURE, times 2 for TRAFFIC, and times 1 otherwise. putEntry is still called with isDone false, so the cache records the DONE step itself. The callers need updating to match. They must pass the data source's per-type cache maps, whose property names I still have to check. They must also convert expireTime to Long where timestamp is set. The listener lookups keyed by cacheKey and the removal calls that go through removeVia look wrong too and need fixing alongside.

A test should call requestMesh twice for the same index and check four things. The first call creates a cache with the expected capacity for the type. The second call reuses that cache and does not replace the callback. The entry can be found under its cacheKey. A null map leaves everything untouched.